The BeanInfo classes for the plot beans, MultiXYPlotBeanInfo among them, build their method descriptors with local variables named like `aclass`, `amethoddescriptor` or `parameters20`. These names say nothing about their contents. Readable, descriptive names are wanted so the reflection code is easier to follow and maintain, with no change in behaviour.

In MultiXYPlotBeanInfo.getMethodDescriptors, the code builds a one-element Class array holding PlotEvent.class. It looks up plotXYGraph on xyPlotClass with that array, wraps the Method in a MethodDescriptor, and returns it in a single-element array. The array names `aclass` and `amethoddescriptor` are unclear and do not say what they hold. I rename them to `parameters` and `descriptors`. That matches what getMethod takes and what the method returns.

This is a pure rename inside one method body. The lookup, the exception handling and the returned contents stay the same. I apply the same naming to the sibling BeanInfo classes so they read alike. MultiHistogramBeanInfo gets `parameters` and `descriptors`. In PlotViewportBeanInfo, which looks up two methods, each array is named after its method. A test, if any, should only check that getMethodDescriptors still returns one descriptor for plotXYGraph taking a PlotEvent.